The shared MVVM fragment base class no longer matches the helpers it calls. The page-performance tracker, the fold/loading state monitor, the loading dialog's cancel setup and the activity-launch logger have all changed their APIs, and the activity base classes have already been updated to use the current ones. Until the fragment base is updated too, the module does not build. The wanted outcome: the fragment base compiles against the current helper APIs and keeps its behaviour. That means the same perf timings, the same global loading observation, a loading dialog the user can still cancel, and launches still logged.

Right now `BaseMvvmBindingFragment` calls `PagePerfTracker.recordFragmentCreate`, `recordFragmentResume` and `trackFragmentFirstDraw` as if they were static members. It observes `FoldMonitor.state()`, configures the loading dialog with `setPenetrable(true).onCancel { … }`, and logs launches through `ActivityLogHelper.recordLaunch`. The activity bases that change alongside it now use other names. `BaseMvvmBindingActivity` goes through `PagePerfTracker.INSTANCE`. `BaseActivity` uses the static `FoldMonitor.attach`/`FoldMonitor.foldState()` and `ActivityLogHelper.recordIntent`. The fragment is the outlier, so the problem is API drift, not a logic bug.

For the tracker, I follow the activity base and call through `PagePerfTracker.INSTANCE`. From Kotlin that probably means the tracker is a singleton reached through a static `INSTANCE` field and not a Kotlin `object`. I don't try to add static wrappers to the tracker; matching what the activity side already does keeps the two bases consistent. The `needsBindingPlugin()` guards and the call order stay as they are. Create is still recorded before inflation, and first-draw tracking is still registered after `ViewStateUtils.setup`. For the fold monitor, I switch `state()` to `foldState()` and leave `attach(requireActivity())` and the `viewLifecycleOwner` binding alone. I also update the comment and the KDoc on `onLoadingStateChanged` so they name the right accessor. `BaseActivity` drops its `(Boolean)` cast, so `foldState()` probably yields Boolean values directly, which fits `onLoadingStateChanged(isLoading: Boolean)`.

The dialog is the piece that needs care. The old chained `setPenetrable(true).onCancel` becomes two separate calls: `setCancelEnabled(true)` and then `setOnCancelAction { onLoadCancelled() }`. I split them because I can't rely on the new setter returning the dialog for chaining. I'm also reading "penetrable" as "user can cancel", which is my inference from the names; I should confirm it against the dialog class. The surrounding checks stay. The handler is still installed only when the activity isn't finishing or destroyed and the dialog isn't showing, and it is still reinstalled on every show on the same instance. The launch path only renames `recordLaunch` to `recordIntent` with the same `(intent, clazz)` arguments, still inside `ViewUtils.runDelayed` and before `startActivity`.

Other subclasses or callers might still use the old names, so a project-wide search for `setPenetrable`, `FoldMonitor.state(`, `recordLaunch` and static `PagePerfTracker.record…` calls is worth doing. The other files in this batch move `VauLoggerUtil` to `LogReporter2`, `R$…` to `R.…`, and so on. Those are the same kind of alignment and are handled in their own files.

A test should check four things. With `needsBindingPlugin()` true, the tracker instance receives the create, resume and first-draw calls; with it false, it receives none. With `isGlobalLoadingEnabled()` true, values emitted by `foldState()` reach `onLoadingStateChanged` while the view is alive and stop after the view is destroyed. Cancelling the shown loading dialog invokes `onLoadCancelled`. Starting an activity through the fragment helper logs the intent before launching.